Several core types have unclear, numbered names. `ConfigFile2` is a versioned config file, `AbilityHolder2` holds per-player data, and `Ability3` is a leveling backend. Readers have to dig to find out what they are. Rename them across the project to names that say what they are, so cost tables, storage, menus and permission handlers read clearly. Behaviour must not change.

In CostTable the constructor reads `Config.MAIN` into a local typed as `ConfigFile2`. The methods `getPrice`, `apply` and `getRefund` each take an `AbilityHolder2` and read doubles from it. The same two types appear as fields, parameters and locals in the storage code (`HikariDatabase.save`/`load`), the menu class, `PermissionValueEffect`, `PermissionValueProvider` and `AbilityPermissions`. `Ability3` appears as the menu's cost calculator. The numbered names tell nothing. I'm renaming the types themselves, not adding aliases or wrapper types, so there is one name per concept and no adapter layer to maintain.

This is a pure rename. Method bodies, config keys and the calls to `holder.getDouble` stay exactly as they are. Every reference has to move together: the `AbilityAction` interface signatures, the overrides in implementers such as `PermissionValueEffect` and `PermissionValueProvider`, the storage `save`/`load` overrides, and probably other callers I still need to look at. `Ability2` stays as it is for now. A full build is the real test. Existing behaviour should be unchanged, and price and refund lookups in particular should return the same values as before.